When a user changes their password and either the old or the new password contains characters like &, +, #, = or spaces, the change goes wrong. The server receives a cut-off or altered value, so the request fails or saves a different password than the one typed. Any password the user can type should work exactly as entered.

Right now ChangePassword builds the request URL by joining strings: HttpIp.WIp_Base, the User.ChangePassword service, the uid from PreferencesUtils, and then the raw text of et_OldPassword and et_NewPassword. Nothing is escaped. An & in a password starts a new query parameter. A # cuts off everything after it. A + or a space is probably decoded as something else on the server side. So the server sees the wrong oldpwd or newpwd.

The smallest fix is to percent-encode each password value with android.net.Uri.encode before putting it into the string. Uri.encode leaves unreserved characters as they are, so plain alphanumeric passwords go out unchanged. I keep the GET URL the request builds. I could move the values into request parameters instead, but that would also change how the request is sent, and I don't need that here. The uid comes from stored preferences and is probably numeric, so I leave it alone. A test should change a password that contains & and + and check that the request's oldpwd and newpwd values decode back to exactly what was typed.